The save dialog's binding still maps the three quality choices (high, medium, low) as separate RadioButton fields. The dialog no longer needs them as fields, and sibling screens such as the add-frame dialog, the main screen and the extract-frame screen are dropping their unused id views at the same time. The save dialog's binding implementation should match the slimmer binding class. Only cancel, save, the radio group, the size seekbar and the two text views should be mapped. This keeps the bindings consistent and the dialog inflating correctly.

Today DialogSaveBindingImpl registers nine id-only views in sViewsWithIds, in slots 1 to 9, with slot 0 as the root LinearLayout. It asks mapBindings for 10 slots. Its private constructor casts into the super call in parameter order, not slot order: cancel from slot 8, group from 4, then high, low and medium from 5, 7 and 6, save from 9, and after that the seekbar and the two texts. With high, medium and low gone from the DialogSaveBinding constructor, that super call no longer matches, so the implementation has to follow.

I will drop the three RadioButton entries and renumber the rest so the slots stay contiguous and in layout order. speedText, sizeText, sizeSeekbar and group keep slots 1 to 4, and cancel and save move to 5 and 6. The count passed to mapBindings must then be 7, one past the highest slot. The super call loses the three RadioButton casts. Cancel now reads slot 5 and save reads slot 6, still in the same parameter positions as before. The RadioButton import becomes unused and goes. I am not keeping the old slot numbers with gaps, because that would leave null slots and a count that no longer reflects the layout.

The other binding impls that change with this get the same treatment. Any code that used binding.high, medium or low, probably to read or set the chosen quality, needs a look; it may have to work through the RadioGroup's checked id instead. A test should inflate the dialog and check that cancel and save are distinct Buttons, that group is the RadioGroup, and that the seekbar and both TextViews are non-null and not swapped.